The bill-generation test class covers bills, sums over text properties, sub agreements and six-character collection classes, but nothing checks the pre-audit of meter reads that follows billing. I want a test of the binder-level pre-audit batch run for a processing date. It should cover a reading that lies inside the limits derived from the premise's trend area estimation, and one that lies above the high limit. The test should confirm each read's resulting status, criteria text and limits. Without it, a regression in how those limits are computed or applied would go unnoticed.

The class already builds small databases with `execute` and runs batch classes through `run` with a trailing `sql=` parameter that prints rows. Its existing tests end by comparing that printout to an exact expected string. The pre-audit batch, CmPreAuditBatchTwoNew, has no test here, so I mean to add one in the same style. I will also widen the class comment to mention the pre-audit of consumption.

The behaviour I want to pin down is the HILO check. The limits probably come from the estimation algorithm attached to the premise's trend area, CmEstimationMeterRead_Impl via CI_TREND_AREA.EST_ALG_CD. As I understand it, the batch takes the consumption of the account's last generated bill, 555 kWh in CI_BSEG_SQ. It prorates that over the days billed, which the algorithm counts as 185 from 2026-05-01 to 2026-11-01, to the 30 days since the last read. That gives 90 kWh. It then multiplies by factors found through the premise's SDO characteristic. The SDO points to a service point whose HLDOM ad hoc value is "0.5,1.5". HLDOM is reached from the account's TCON value DOM through CI_CHAR_VAL_L of HIGHLOW. So the limits should be 45 and 135. I don't want to assert intermediate values the batch may not store, only what lands in CM_CHK_PRADT_RD.

To get both outcomes from one run, I loop over two accounts that share the premise, SDO and binder and differ only in the last read. Both have readings of 445 on 2026-05-01 and 1000 on 2026-11-01. On 2026-12-01 one reads 1100 and the other 1800, giving 100 kWh, which passes, and 800 kWh, which should fail as "High Consumption". IDs are built from a prefix plus a fixed suffix so rows stay distinct across the two iterations. The three reads reuse the suffix with the read index so that MR_ID and REG_READ_ID line up. The START_MR_ID on CI_SA_SP and the start and end reads on CI_BSEG_READ point at the first two reads. The pre-audit read row points at the third.

The setup is wide because the batch probably joins many tables. Those include the SA type with its MASTERSA characteristic, the UOM with MSR_PEAK_QTY_SW 'N', and a reader remark. There are the bill cycle and binder detail and the CM_CHK_PRADT header in status PRPA. There are also the meter, its configuration and the SP meter history, plus the register with its constant and digit counts. I include all of them rather than guess which joins are inner. A missing one would silently drop the row and leave it PEND, which the assertion would catch anyway. Bill and segment statuses C and 50, with a blank MASTER_BSEG_ID, mark the segment as a finished, non-sub segment.

The parameters are processDate 2026-12-14, BinderLevel Y with Binder PA01, SDOLevel N, and an mtrConfigType of X. I assume X is a type that doesn't filter these configurations out, but that still needs a look in the batch. Kvah should come out as 0 since there is no KVAH register, and the criteria text reads "Kwh:100,Kvah:0".

The assertion uses endsWith on the output. It covers both rows ordered by ACCT_ID: status PASS and FAIL, PR_ADT_CRIT_RD, PR_ADT_CRIT_KWH null versus "High Consumption", and LO_LIMIT 45 and HI_LIMIT 135 on each, followed by "(2 rows)". Checking the limits on the passing row as well makes sure they are computed for every read, not only for failing ones.